Several classes still rely on a homegrown CommonUtils helper to build small lists and to check state, duplicating what the Kotlin standard library and Hilt's preconditions already offer. The code should use those standard helpers instead, so the in-house utility can be dropped.

In KbliRadioObserver, a successful load resets bupmAdapter.items to a single-element list holding the "0" placeholder BusinessField, built with CommonUtils.listOf. Elsewhere the same helper class builds span lists through listOfElements and backs checkState in the Hilt base fragments. I am moving all these call sites together. Lists go to kotlin.collections.CollectionsKt.listOf, and the state checks go to dagger.hilt.internal.Preconditions.checkState, which takes the same boolean and message. Once every call site has moved, CommonUtils can probably go away, though I still need to look for any remaining callers.

Here the swap is one call plus an import. Behaviour has to stay the same: items holds just the placeholder before clear() and the append. The thing to check is mutability. CollectionsKt.listOf with one element gives a read-only list. If any later code tries to add to items in place, that would now throw. A test should pin down that after a Success the adapter shows the placeholder followed by the options, and items ends up holding only the options.